Several Compose previews and call sites in the filters UI no longer match the real signatures of ChipGroup and the UIValues model. They pass argument names that ChipGroup does not declare, such as entities, selectedItems and onSelectChips, and old UIValues field names such as attr, value, uuid, img and color, so the module cannot build. Every caller should use the current names, and each preview should keep showing the same sample data and selection.

The ChipGroup preview singleton builds five UIValues with attr, value, uuid, img and color. It then calls ChipGroup with entities, selectedItems and onSelectChips. The other callers are inconsistent with each other: the attribute scaffold passes items and selectedItems, and ExpandableRow passes values, listSelected and onValueChecked. Yet ExpandableRow's toggle handler already reads it.queryValue. I read that as a sign that UIValues already exposes key, label, queryValue, image and resource, and that ChipGroup takes filters, selectedFilter and onSelectedChanged. The callers drifted while the declarations stayed put. I could rename the composable's parameters to suit one caller, but the callers don't agree on any single set of names. Aligning everything to the declarations is the smaller and clearer fix.

In this preview, uuid becomes queryValue, which matters because selectedFilter matches on it: "a1" and "van" should still select the first and third chips. The hex color "#F82006" and the non-hex string "undefined" move to resource unchanged, so both color paths stay covered. The image URL moves to image. The KDoc must say queryValue and selectedFilter instead of uuid and selectedItems. Other call sites need the same treatment: the attribute scaffold, ExpandableRow and its FiltersHeaderComponent arguments, the generate helpers' isSelected flag, and the ExpandableList, NestedFilters, MainFilters and aesthetic previews. The main check is that the module compiles. The ChipGroup preview should also still render with A1 and Van selected.